The dispatcher's cases each copy a singleton content lambda into a throwaway local named `content` one line before passing it to `NodeUpdater.button` or `ComposeHelpers.actionButton`, and that local is never used again. Across the many near-identical cases, this extra line adds noise and makes the one thing that actually differs between cases, which singleton field is rendered, harder to spot when reading or editing. I'd like each case to name the singleton field directly at the call site. Behaviour and every other argument must stay exactly as they are.

Each case in `LambdaDispatcher` follows the same shape. It casts `context` to `EvalContext` and reads `flags` as an int. Then it calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`. If that returns true, it renders a button, and otherwise it calls `skipToGroupEnd()`. Inside the render branch, the code first assigns a field such as `ComposableSingletons1.content`, `ComposableSingletons4.value` or `ComposableSingletons12.altContent` to a local `ContentLambda content`. It then passes that local as the content argument. The local is read exactly once, right away, so it does nothing except add a line per case.

That matters here because of the file's own comments. They say only the content differs between the button calls, and that the supplier, the nulls, `false` and the trailing integers `805306368, 510` repeat in every case. If the distinguishing field name sits one line above the call, a reader has to look back and forth to confirm that each case really does match the pattern. If it sits inside the argument list, the calls line up and any deviation stands out. The same holds for the two `actionButton` cases backed by `ComposableSingletons2.lambda` and `ComposableSingletons4.value`. There the argument order differs: `1572864` comes first and `evalContext` comes before `this.supplier`.

Another way would be to factor the shared call into a helper that takes only the lambda, since the comments point out how much repeats. I'm not doing that now. The comments explicitly tell editors to change the repeated arguments together and to keep the render/skip pairing in each case. So the per-case layout looks deliberate, and a helper would be a structural change rather than a tidy-up. It would also have to handle the two call shapes, `button` and `actionButton`, separately. Inlining keeps every case self-contained and leaves the structure the comments describe intact.

On ordering and semantics: the field read still happens inside the `shouldExecute` branch, just as the assignment did. Evaluation order also stays the same, because the static field is read before the call either way and no other argument has side effects that depend on order. The `ContentLambda` type no longer appears in these cases. The import, if there is one, may become unused, so I still need to check whether anything else in the file references `ContentLambda`. The comments in the first and third cases currently sit between the removed local and the call. They should stay directly above the call they describe.

I need to be careful to carry each field name over exactly, because several holders expose more than one field. `ComposableSingletons1`, `3`, `5`, `8`, `10`, `11` and `12` each supply two different fields to neighbouring cases, for example `lambda` and `content`, or `altContent` and `lambda`. Mixing those up would compile cleanly and silently render the wrong content. The non-sequential order of the holders also has to be preserved: `ComposableSingletons10` comes before `ComposableSingletons9`, and no field from `ComposableSingletons9` other than `content` is used. No other file needs to change.

A test should pin down that each dispatch id still renders its specific singleton lambda through the right entry point. That means `actionButton` for the two cases noted, with their argument order, and `button` with `805306368, 510` for the rest. It should also pin down that flags whose low two bits are exactly 2 still take the `skipToGroupEnd` path, while 0, 1 and 3 render. Higher bits should be ignored.